The JSON adapters, TokenResponseJsonAdapter among them, do not compile cleanly against the base adapter contract. Their fromJson declares only JsonEncodingException and EOFException. Their toJson declares nothing, yet it writes through a JsonWriter that can fail with I/O errors. Reading and writing should both report the general I/O failure they can actually hit.

Right now fromJson in TokenResponseJsonAdapter declares JsonEncodingException and EOFException. Both are narrow subtypes of java.io.IOException. toJson declares no checked exception at all, but it calls writer.nullValue() and the other JsonWriter methods. Those methods probably throw IOException, so the body would not compile without a throws clause. The reader side likely has the same problem: peek() and the next* calls can throw the broader IOException, which the narrow clause does not cover.

The fix is to declare java.io.IOException on both methods. It subsumes the two narrow types and matches what the reader and writer calls probably throw. Catching and wrapping inside each adapter would hide real stream failures, so I'd rather not do that. The override still has to stay within what NamedAdapter's abstract methods declare, which is worth confirming. A java.io.IOException declaration goes into the sibling adapters as well, so they stay consistent. Callers that invoke these adapters directly may now need to handle IOException. Behaviour doesn't change: a JSON null still yields null on read and is written as nullValue. A simple round-trip test, including the null case, is enough.